The channel wrapper for the "ysd" payment SDK cannot act as the payment plugin, so the plugin environment still hands back nothing when asked for one. It also still reads the login result by its old field names (uid, session), which no longer match the session object the SDK builds. The wrapper should be served as the payment plugin and should keep the logged-in user id and token correctly.

Right now `YsdAbSdkWrap` only extends `ChannelSdkAdapter`. It pulls `LoginListener` and `ResponseCallback` from `api` and the login result from `login.LoginResult`. In `onLoginSuccess` it sets `mUid` from `loginResult.uid` and `mSession` from `loginResult.session`. `GameSdk`, though, fills its session object with `userId`, `yxdToken`, `messageToken`, `areaList`, `areaSwitch` and similar fields. The two callback interfaces are being gathered under `sdk.callback`, and the other request and adapter classes are switching to that package. I point this wrapper's imports at the same package and at `ExchangeRequest.LoginResult`. Then `mUid` comes from `userId` and `mSession` from `yxdToken`. `messageToken`, `areaList` and `areaSwitch` keep their names, so those lines only need to compile against the new type.

For plugin creation, the plugin environment should return `YsdAbSdkWrap.getInstance()` for type 2 rather than constructing a new wrapper. The class is a single shared instance that holds attribution payloads waiting for a verified login, so a second instance would split that state. The class needs to declare `PayPlugin`. I still have to check that every method the interface requires is really provided, probably through the adapter base.

A test should pin down two things. Type 2 must return the same instance each time, and it must be a `PayPlugin`. After a login, `mUid` and `mSession` must equal the result's `userId` and `yxdToken`, with `messageToken` carried through.